The call sites that build a search-criteria map from SearchCriteriaMapper.createMap still force-cast the result to HashMap<String, Any>. The mapper's return type now suffices for these callers, so the casts are redundant noise. The callers should use the returned map directly, keeping behaviour unchanged.

In SearchResultsActivity the map is rebuilt in two places. Once per entry of moreFilter, before it is handed to selectionDelegate.setSelectionFromMap. Once before both filterViewModel.getFilters and getQuickFilters, which receive the same instance. Each time, createMap's result is cast with `as HashMap<String, Any>`. Since the mapper now gives back a type that fits searchCriteriaMap, I drop the cast rather than wrapping the result in a new HashMap. A copy would break the comment's guarantee that both requests share one map, and MoreFilterTabFragment relies on its map being kept and filled again later in applySearch. The elvis fallbacks, keeping the old searchCriteriaMap or taking hashMapOf() for null criteria, stay the same.

The same cleanup goes into MoreFilterTabFragment. AutoSuggestAdapter's recent-items cast also changes, to List<ISearchCriteriaLocation> in place of List<RecentItem>, which probably makes it fit addItems. I still need to check that createMap's declared type really does satisfy searchCriteriaMap's declared type. A test should confirm that null criteria still produce an empty map, and that getFilters and getQuickFilters receive the identical instance.